The OAuth manager refers to names that the rest of the project does not use: the auth model class, the token parser method and three of the OAuth notification constants. As a result the module does not build. The token-loaded notification also carries the wrong value. The listener tags its final OAuth result with a client id, but it receives the redirect URI. The manager should use the names the project actually defines, and it should deliver the client id with the token, so the OAuth flow builds again and reports results under the right client.

The manager runs every OAuth request on its own DispatchThread, "oauth". Each request fetches the third-party client, requests authorization, loads the client icon or applies auth for a token. In a finally block it always posts exactly one notification on the UI thread. Those posts name NotificationCenter.oauthClientLoaded, oauthAuthorizationLoaded and oauthBitmapLoaded. Token parsing calls authToken.fromResponse(string). The models come in through an import of org.welnovel.ui.oauth.model.Model. None of these line up with what the project declares. The model container is AuthModels. The parser method is parseJson. The notification constants are oauthClientInfoLoaded, oauthApplyAuthLoaded and oauthClientIconLoaded. So this file fails to compile.

The file uses Model.ApplyAuth and other Model.* types throughout. I could rewrite every one of them to AuthModels, but importing AuthModels with an alias to Model keeps the rest of the file as it is and limits the edit to one line. It is the smaller and less error-prone route. The notification names can't be aliased the same way because they are fields on NotificationCenter, so I rename the three post sites in the notify helpers. I also rename the KDoc and inline comments that mention them, so the comments don't point at constants that don't exist.

The one real behavioural change is in notifyAuthToken. Today it posts oauthTokenLoaded with token, applyAuth.redirectUri and tag. The receiving activity finishes the flow by posting oauthResult with a cid. The client id is what identifies the caller, so the second payload slot probably should be applyAuth.clientId. That fits the comments, which already say applyAuth travels with the token because the listener needs something from it. I switch the payload to clientId and update both comments. I still need to check that the observer of oauthTokenLoaded reads args[1] as a client id and not as a URI. If some other observer depends on the redirect URI, this would quietly change what it gets.

The edge cases stay the same. When a request throws, fails or can't read its body, string stays empty and the finally block still parses it and notifies. Parsing an empty string now goes through parseJson instead of fromResponse. That method should tolerate empty input and return an AuthToken, because the result is cast with "as AuthToken". A ClassCastException or parse exception thrown inside finally would replace the "one notification per request" guarantee with a crash on the worker thread. The icon path still posts from finally whether or not the request succeeded, and it may post a null bitmap.

Other parts of the project are being moved to their current names at the same time. The OAuth activity sets properties on oauthResult and uses ActionBarMenuListener. The group-creation screen uses AvatarUpdater. The bank-binding screen uses BankListActivity and selectBank. Those are separate edits. For this file I also need to make sure every observer registers for the new OAuth constant names, because an observer still registered under an old name won't compile. An observer that is left out simply won't be called.

A test should pin down a few things. Each public entry point produces exactly one notification of the right new name, on success and on failure alike. oauthTokenLoaded carries the ApplyAuth's clientId and the caller's tag unchanged. An empty or malformed token response still yields a posted AuthToken and does not throw.